The reads of the optional floor_list_id and qr_auth keys in MainActivity's panel-info response sit inside an empty try/catch. The same pattern appears in several other activities. It implies failures that cannot happen and would quietly hide real ones. The reads should be plain, matching the comment above them.

Right now MainActivity reads panel.floorListId and qr_auth with result_obj.optString, wrapped in a try block whose catch is empty. The comment already says the keys are optional and that a missing key reads as "". optString returns that default rather than throwing, so the catch is dead code. It is also misleading: a reader assumes something here can fail, and if something unexpected ever did throw, it would be swallowed. I could switch to has() checks or keep the catch with logging, but neither adds anything over optString's own behaviour.

So I drop the wrapper and keep the two assignments as they are. They stay independent, and each is still set to "" when its key is absent. The required getString reads that follow are untouched and still fail through the outer handler. The same empty try appears in PasswordActivity, FloorListActivity, ReceptionListActivity, ReceptionActivity and CameraActivity, so I clean those up together. A test should check that a response missing one or both keys gives "" for each field, and that screenSaverFlag and screenSaverMessage are still read.